Turning off device-ID cookies does not remove the device-ID cookies that were already stored for the two media domains. They stay in the cookie store and may still be sent. When cookies are disabled, the existing device-ID cookies should be removed. Calling clearCookies() directly while cookies are disabled should keep its current behaviour.

clearCookies() only does anything when useCookies is true. It then reads the cookie string for ".media-one.example" and ".media-two.example" and removes cookieName from each domain whose string contains it. The method that sets cookiesSet falls back to clearCookies() in its else-if branch when cookiesSet is false and cookieStore is not null. That branch is probably reached when cookie use is off, because the first branch probably depends on useCookies. If so, the guard inside clearCookies() turns the fallback into a no-op and the stale cookies stay.

I could drop the guard from clearCookies(), but outside callers may rely on it respecting the flag. So I'll move the removal logic into a private, unguarded helper. clearCookies() keeps its guard and calls the helper, and the else-if branch calls the helper directly. The removal logic itself stays the same, including the null check on each cookie string. The substring check with contains() is also unchanged, so a cookie whose name merely contains cookieName still passes the check.

Tests should cover two cases with useCookies false. In the first, cookieName is present on both domains and the branch runs; the cookies should be gone afterwards. In the second, clearCookies() is called directly and should still leave the cookies in place.